When the ECG card starts processing, it shows a "processing" dialog that the user cannot dismiss. If the token request fails, or the server answers with an error or an empty body, that dialog stays on screen forever and the app looks frozen. The dialog should close whenever the token request does not succeed, and the failure should be logged.

Right now the ProgressDialog is made non-cancelable and not closable by touching outside it, so only the callbacks can dismiss it. The onFailure callback of the token call only logs the Throwable and never dismisses the dialog. The onResponse callback calls response.body().getJwt() without any check. An HTTP error response or a null body would probably throw a NullPointerException there, and the dismissal that presumably happens later in the init path is never reached. Either way the user is stuck behind an endless spinner.

I'm keeping the dialog non-cancelable, because making it cancelable would only hide the problem. Instead I'll dismiss it on every exit path. In onResponse I'll check isSuccessful() and for a null body first, then dismiss, log the response code, and return before touching the body. In onFailure I'll dismiss before logging. The comment that says only the "init" callbacks close the dialog needs to say just "the callbacks", since the token callbacks now close it too. A test should cover three cases, a non-2xx response, a 2xx response with a null body, and a network failure, and assert that the dialog is no longer showing and nothing throws.